Profile edit code is hard to read because names don't match what they hold. In EditIntroActivity, a local called userId holds the user's avatar, and the view model's profile submission takes parameters named kidId and avatar for the avatar and the description. These should be renamed to match their contents, with behaviour unchanged, so the next edit doesn't pass the wrong value.

Today EditIntroActivity reads the current UserInfo and stores userInfo.avatar in a local named userId. It passes that first to submitProfileUpdate, whose parameters in PersonalPageViewModel are named kidId, nickName, gender, age and avatar. The value order is right: the avatar goes first and the trimmed description goes last. Only the names are wrong, so a reader would expect a user id in the first slot and an avatar in the last. I am renaming the local to avatar and the view model parameters to avatar and intro. I am not reordering arguments, because that would risk breaking a call order that already works.

The same userId-holds-avatar pattern appears in the nickname, age and sex screens, so those get the same rename. The family group actions and the bank card parameters have similar naming mismatches and get renamed the same way. No behaviour changes, including the existing parseInt on sex, which still throws on a non-numeric value. A test should confirm that submitProfileUpdate still passes the avatar as the first argument and the description as the last to editProfile.